Login response parsing in the login dialog relies on an in-house JSON mapper and exception type whose names (`k`, `a`, `ae`) say nothing about what they do. The same mapper is used across the app. We want the standard, well-documented JSON library used everywhere instead, so the parsing code is readable and easy to maintain.

Today the dialog takes the "results" object from the body and hands its string form to `com.youku.b.k.a(...)` to build an `Account`. A non-empty stored `accessToken` overrides the parsed token, and `com.youku.b.ae` is caught alongside `JSONException`. The mapper's names are unclear, and it is used throughout the codebase. I'm moving to Gson's `fromJson` and catching `JsonSyntaxException`, which covers malformed `results` content. A local wrapper around the old class would only keep the unclear names alive.

Behaviour should otherwise stay the same: the token override, and the account clear-and-insert inside the try. The same swap has to land in `AccountLoginHelper`, `MaterialParser`, `MaterialManager`, `JsonUtils`, `MDApplication` and `RequestListener`. `RequestListener` needs `GsonBuilder` with `registerTypeAdapter`, and its results check becomes `JsonArray`. The Gson dependency must be present in the build. A test should parse a sample login body into an `Account`, check that a stored token wins, and check that a malformed `results` object is caught rather than crashing.